Some code reads like it came from an old compiler, not from a person. One example is a hand-built StringBuffer wrapped in String.valueOf to form an exception message. Another is a lazily cached Class looked up by its string name. There is also a local copy of a field that does nothing. These patterns make the code harder to read and maintain. The code should read like ordinary, idiomatic Java and behave the same as before.

In GLContainer.getGLComponent, the out-of-range message is built by appending the index to a StringBuffer and then passing the result through String.valueOf. Plain string concatenation gives the same text, "No such child: " followed by the index, and says it directly. In removeAll, a local variable copies this.components and then shadows the field. The loop walks from ncomponents downward and calls remove(i), so it never reads that local. The local can go without any change in behaviour.

The same cleanup applies elsewhere. In ImageUtil, getResource caches a Class resolved through Class.forName("sora.util.ImageUtil"), and the classForName helper wraps the checked exception. A class literal, ImageUtil.class, resolves to the same class and loader with no string lookup, so the cached static field, the helper, and the explanatory comment can all be removed. Other files probably carry similar patterns and still need a look. A test should confirm that an invalid index still throws ArrayIndexOutOfBoundsException with the same message, that removeAll empties the container, and that resources still resolve.